Content archives (data.zip) whose media sit inside a folder are not unpacked correctly. When the archive has a directory entry such as "media/", or files under "media/", extraction tries to write the folder as if it were a file, or writes a file into a folder that doesn't exist yet. Activation of that content then fails or leaves the media missing. Archives with nested folders should unpack into the same layout beside index.json, and the archive should still be deleted afterwards. The activation test for archives should also cover media that sits in a subfolder.

The unzipper has two paths: a streaming one and a ZipFile one. On both, any entry whose lowercased name does not contain "_macosx/" past position 0 is opened with a FileOutputStream under the archive's parent directory. Nothing checks whether the entry is a directory, and nothing creates parent folders first. So a "media/" entry is treated as a file. A "media/m.png" entry fails because its parent directory is missing. The existing test only puts flat entries into the zip, which is why this was never caught.

The fix is to skip entries where isDirectory is true, on both paths, and to call mkdirs on each file's parent before opening the output stream. I could instead create directories when the directory entry itself arrives. But zips do not always contain directory entries, so making the parent per file covers both cases. The existing path-traversal check still runs before any of this.

While I'm in the streaming path, I'll capture index into a local before posting the progress update to the UI thread. The lambda currently reads index after the loop may already have incremented it. I'll also close raw after the loop. The progress math stays the same. Skipped directory entries still count toward index, so the bar can jump slightly; that is acceptable here.

For the test, the content helper gains a sub parameter, defaulting to empty. It prefixes the relativePath values in mediaTable, and when zipping it writes an explicit directory entry for sub and then prefixes each file entry name with it. Non-zip callers keep the flat layout. archiveIsUnpackedAndDeleted then builds its content with "media/". It should check that media/m.png has the PNG's length, that media/v.mp4 matches the video bytes, and that data.zip no longer exists. It should also keep the existing checks on the activation alert and activatedQRs. This pins both the directory-entry skip and the parent-folder creation in one case. Which unzip path this test exercises probably depends on the device's API level, so that is worth a look.